The communication tab only shows course groups after the user opens the course table through the tab's guide button. An already-imported course table should load during app start-up, so the tab lists the joined and unjoined course groups without that detour.

The helper openMainWithCourses currently opens MainActivity first, then posts CourseTableGet and the group-join updates. It switches to the "沟通" tab and clicks R.id.btGuide to launch Act_CourseTable, because that is what fetches the table into CourseManager. It waits for four courses and then finishes the table activity. So the tab depends on the user visiting the course table to get data. The fix belongs in the app's start-up work, which should load the imported table itself. That code is in other files, and I still need to check where the start-up fetch lives and that it fills the communication tab.

I am reordering the test so the table import and the CourseRecordIsInGroupUpdate calls happen on the server before openMain. Then MainActivity starts with data available. The helper opens the tab and waits for CourseManager to hold four courses and for either an Item_Unjoin in unjoinLayout or "数据结构" in joinedLayout, without touching btGuide or Act_CourseTable. That pins down that start-up alone fills the course groups, both when nothing is joined and when some courses are joined.